Several activities, including the reward screen, still explicitly cast the result of findViewById to CardView, Toolbar or RelativeLayout. Android Studio flags these as redundant casts and they clutter view setup. The view lookups should be cleaned up without changing how the screens behave.

In onCreate, Reward_Activity calls ButterKnife.bind(this) and then looks up cardOne, cardTwo, cardThree, toolbar and adContainer by hand. Each lookup wraps findViewById in an explicit cast. Recent support/AppCompat findViewById is generic and returns T extends View, so the cast is inferred from the field's declared type and the explicit one is redundant. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. I'm dropping the casts rather than moving these fields to @BindView. ButterKnife is already bound, but converting fields would be a larger change than this cleanup warrants.

Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the assignment, just as before. The same cleanup applies to UserActivity, ViewTagActivity, Redeem_Activity and Game_Activity. The only thing to check is that the project compiles and each screen still inflates and shows its toolbar.